The game collection and played-games list screens drive their pull-to-refresh layout through one- and two-letter calls: R, P, q, s, t, w and M. Nobody reading the screen can tell what any of them does without digging into the refresh library. The same cryptic calls also appear in the game library search, purchase records and home module screens. I want these screens to use the refresh library's readable method names, so the paging and refresh behaviour is obvious at a glance. Nothing visible to users should change, and the calls should be consistent across the screens.

In this activity the refresh layout gets a RefreshListener through R. On pull-to-refresh, onRefresh queries the list from the start and calls P(false). On load-more, onLoadMore calls q(500), then either asks the presenter for the next page or calls P(true) if hasMore is false. Setup calls footer.w(500) and refreshLayout.M(0.1f). When data arrives, onDataResult calls s(true), and on a refresh it also calls t(). From how they are used, these map to the layout's descriptive API. R is setOnMultiPurposeListener and P is setNoMoreData. q(int) and s(boolean) are both finishLoadMore overloads. t is finishRefresh, w is setFinishDuration and M is setFooterTriggerRate. The same calls in the other screens line up the same way.

I'm renaming call sites only. I considered adding small wrapper helpers per screen, but the library's own names are already clear and are shared across every screen. Keeping them avoids a layer of indirection. Each argument and the order of calls stay the same. That keeps the delayed finishLoadMore(500) before the hasMore check, and the immediate finishLoadMore(true) when data lands. Two pairs need care. q and s both become finishLoadMore, so the right overload must follow from the int versus boolean argument. t and u likewise become finishRefresh without and with a delay.

The other screens need the same renames, and so do comments that quote the old letters, like the one in BuyFragment about P(false) and P(true). The home module screen also uses K, H and S, which I believe are setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener. Overload resolution should be checked wherever two letters merge into one name. As a test, I'd confirm a refresh resets the no-more-data state, load-more past the last page sets it, and onDataResult finishes the refresh only when isRefresh is true.